The crypto-preference example labels its two taps "first account" and "second account", which hides the point of the demo. The difference between the runs is whether an OpenPGP app is installed. The output should say, for each tap, how many OpenPGP apps were installed, so a reader can match each summary and started intent to that condition. The doc comments touched along the way should also be one line each.

Today `run()` loops over the names "first" and "second". For each it builds an account called "$name-account" and adds the fragment under that name as its tag. It then clicks `cryptoPreference`, reads the next started activity and prints "Tap on $name account". At the end of each pass it registers an OpenPGP service with `addServiceIfNotPresent`. So the second tap is the one with a provider installed, but the printed label never says so.

I'll loop over `0..1` as the installed count and use it in the account uuid and the printed line. That count is only right because the service is added after the tap and is added at most once. The tag no longer carries meaning, so I'll pass null, though I should check that nothing looks the fragment up by tag. I'll also drop the Maven run instruction from the KDoc and collapse the other multi-line doc comments to single lines. Any check should confirm the first tap reports 0 apps, the second reports 1, and the "account" extra matches the fragment's account.